The volume creation wizard fails when no storage pool of type 1 exists. The assign-disk page tries to use a missing pool, and pressing Next then fails as well. When no such pool exists, the page should simply show empty, and Next should still work.

In buildUI, the code looks for a pool and keeps it in sp. Right after that it logs sp.getName() and goes on to build the allocator request handler and the assign-disk panel. If no pool of type 1 is found, sp stays null and that log call fails. The fix is to check for null right after the search. In that case I set panelAssignDisk and dgName to null and return the empty uiPane. Clearing those fields matters because the page is built again on its next showing. Without it, stale state from an earlier build could hang around. I don't want to throw or show an error here, because an empty page is a fair result when there is no pool.

Once I do that, actOnNext can run while panelAssignDisk is null. It calls getIncludedStorage and getExcludedStorage on it, so both calls need a guard, and storageList and excludedList become null in that case. The code further down still needs a look to make sure it handles those null vectors, and probably a null dgName too. A test should build the page with no type-1 pool, check that no exception is thrown, and then press Next.